On the More screen, the subscription widget for a reader who is signed in without a subscription can get stuck on its loading spinner. It shows the saved offer ("Two months free") the first time, but when the app returns from the background, the profile fetch sends the non-subscribed status again. The widget then goes back to loading and never shows the offer again. Each non-subscribed status should end with the saved offer shown and the loading view hidden, so the reader is never left looking at a spinner that never finishes.

In MoreViewModel's init, every status other than SIPA and IN_APP leads to updateState(SetSubscriptionStatusWithError(status)). That update probably puts the widget back into its loading state. The saved-offer stream is only subscribed the first time, because the savedOfferObserved flag blocks later subscriptions. After that one subscription, distinctUntilChanged holds back the offer, since it has not changed, and the source probably does not emit again on its own. So SavedOfferConsumer never runs a second time, and nothing replaces Loading.

I could drop distinctUntilChanged, but the source still would not emit without a change. I could cache the last offer in the view model and replay it, but that adds state that has to stay in sync. The simpler fix is to restart the watch on each non-subscribed status. I keep the Disposable of the current watch in place of the boolean, capturing it with doOnSubscribe. I dispose the old watch before calling subscribeObservable again. The new subscription delivers the current saved offer, which replaces Loading. distinctUntilChanged stays, but it now only removes duplicates within one watch, and I reword the comment to say so. The subscribe call happens on the main thread inside doOnNext, before subscribeOn moves work to io, so the field is set from the main thread. I still need to check whether subscribeObservable keeps disposed watches in a composite, which would let entries pile up. The SIPA/IN_APP branch keeps its current behaviour and does not touch the watch.

A test should sign in without a subscription, open More, and wait for "Two months free". It should then send the app to the background and back, wait until the connection status emits NONE again, and assert that the offer is visible and the loading view is hidden.